On the saved-lawyers page, removing the last saved lawyer leaves the stale entry in the list when the user comes back, and the "nothing saved" image stays hidden. The page should always mirror the local saved database: show exactly what is stored, and show the empty-state image whenever nothing is saved, including after returning from a lawyer's page where it was removed.

CollotionFragment loads every Lawyer from the "mylawyer" FinalDb. It only calls showDataForListView and hides imageview when the result is non-null and non-empty. With zero rows it does nothing, so whatever adapter was set before stays in place. On first load that means no adapter at all. After the user deletes the last saved lawyer from its info page and comes back, the old row is still listed and the image remains GONE. The cause is the guarded branch. I'll always hand list_index to showDataForListView and set the image to GONE or VISIBLE based on size. That way the view is rebuilt from the database every time instead of being patched only when rows exist. I'm treating findAll as returning a non-null list, which the existing test's isEmpty() call on its result supports, but that's worth confirming. The class comment needs a matching update.

On the test side, the empty-first-open case now gets an adapter with count 0 instead of a null adapter, so assertNull becomes a count check. The save-then-remove test should keep the ActivityController. After the removal it should pause and resume, then assert the adapter count is 0 and the image is VISIBLE. That pins the reload path rather than just the database state.